When the temporary settings dump file cannot be written while a settings list is put into a parcel, the parcel ends up missing the file, the permission flag, the URI count and the URIs. The reading side then reads garbage or crashes instead of falling back to an empty list. The stream is also left open if writing fails, the temporary parcel is not always recycled on the read path, and the restored settings map is not safe to use from several threads. A failed dump should degrade cleanly to default settings, with no corrupted parcels or leaked resources.

In `writeToParcel` the temp file is created and written, and then the file, the `doSaveUriPermissions` flag, the URI count and each URI string are written to `out`, all inside one try block. If `createTempFile` or `write` throws an `IOException`, the exception is only printed and none of those fields are written. The reading constructor expects exactly the order product, file, flag, count, URIs, so it then reads out of step. The `BufferedOutputStream` is also never closed if `write` throws.

I am splitting this up. I declare `marshallFile` before the try, close the stream in an inner finally, and on `IOException` reset the file to null. After the try I always write the serializable, the flag, the count and the URIs. The layout then always matches what the reader expects. A null file is the marker for a failed dump, which is better than adding a new flag field and changing the parcel format. On the read side, after the URIs have been consumed so the parcel position stays right, I check for a null `marshallFile` and throw an `IOException("Settings file missing")`. That sends it into the existing catch path, which already leaves an empty list so models are recreated with defaults. Without the check it would reach `new FileInputStream(null)` and fail in a way that catch probably does not handle.

On the read path, `tmpParcel.recycle()` currently runs only in the IOException catch, so the parcel seems not to be recycled on success. I move it into the finally after unlocking so it runs on every path. I also need to check that it is not recycled a second time later in the success path. I switch `settingsList` to `ConcurrentHashMap` in both the success and failure branches. I still need to confirm that the field's declared type accepts it and that the import exists. `ConcurrentHashMap` rejects null keys and values, so I have to make sure `tmpSettingsList` never holds a null entry.

A test should force the file write to fail and then read the parcel back. It should pin down that the flag and URIs are still recovered, that the list comes back empty rather than crashing, and that a normal write and read round trip is unchanged.